The share card screen's click handler decides which button was tapped by comparing view IDs against bare integer literals. These numbers mean nothing to a reader, and they break silently as soon as resources are regenerated and the IDs shift. When that happens, cancel, QQ share, save photo and the two WeChat buttons would stop responding. The handler should refer to the layout's views by their resource names, so the cancel, QQ, save and WeChat actions stay tied to the right buttons.

Right now `onClick` in `ShareCardActivity` checks `view.getId()` against five hard-coded numbers. Going by what each branch does, they stand for the cancel text (which finishes the activity), the QQ share row, the save-photo row, the WeChat friend row and the WeChat timeline row. Every branch except cancel returns early when `inviteUser` is null. The trouble is the literals themselves. They are generated resource IDs frozen into source, so any change to the resource set can reassign them, and the comparisons would then match nothing with no compile error. I'll replace each one with the named constant from `com.rennotix.invite.R.id`: `cancel_text_2`, `ll_qq`, `ll_save_photo`, `ll_wx_friend` and `ll_wx_timeline`.

I use the fully qualified `R` because this file already refers to another `R` for `R.string.app_name`. Importing the invite `R` could clash with that or shadow it. The branch order and the null guards stay untouched. Other places get the same treatment, including `RankFragment`, `SignHomeActivity` and `WatchVideoPopup`, which shares `cancel_text_2` with this screen. I still need to confirm each chosen name really exists in the layout the activity inflates, since a wrong but valid name compiles fine and simply never matches. A test should tap each button and check the expected action: cancel finishes the activity, and the share and save buttons do nothing while `inviteUser` is null.